The media tag dialog is configured with bare magic numbers: window gravity 80, layout width -1, and grid orientation 1. A reader has to know the platform values to tell what the dialog looks like. The same pattern shows up in the sibling dialogs. The values should read as their named framework constants, and behaviour must stay exactly the same.

In MediaTagDialog, the dialog-creation method calls setGravity(80) and sets the window's LayoutParams width to -1. Those are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so the sheet sits full-width at the bottom of the screen. initView also calls setOrientation(1) on a two-column GridLayoutManager, which is GridLayoutManager.VERTICAL. Nothing is broken. The problem is readability and consistency. MediaCategoryDialog, LoadingDialog and the subtitle input dialog carry the same kind of literals, some with comments that only exist to decode them. They get the same treatment, and those comments are no longer needed once the names are there.

I am replacing each literal with the framework constant that has the identical value, so runtime behaviour does not change. Using Gravity.BOTTOM needs an android.view.Gravity import. WindowManager and GridLayoutManager are already referenced. I am keeping the 8 dp spacing conversion and setCanceledOnTouchOutside(false) as they are. A test adds little here. At most, a quick check that the dialog still appears bottom-anchored and full-width, and that the tag grid still scrolls vertically in two columns.